When a bus line comes back with no buses reported, the line result screen should still place the buses it makes up on the line: both on its first stop, with the this-bus and next-bus counters agreeing. Riders need sensible arrival information on quiet lines.

When the line data for a city has no live buses, BusLineResultActivity makes up buses of its own so the "this bus" and "next bus" counters have something to show. That placement probably goes wrong today: the made-up buses end up somewhere other than the line's first stop, or the counters disagree with the stop list. I want the made-up buses anchored on the first stop and counted from there. I don't want to special-case the empty-bus case in the text formatting, because the counters should come out of the same placement the list uses.

A two-stop line is the smallest case that shows it. The test opens the result screen for "hangzhou" with line code "hz7" and waits until the recycler holds two stops, since loading is asynchronous. It then pins thisStopCountText to "1站/本次班车" and nextStopCountText to "1站/下次班车". The test support data for hz7 probably has to exist as a two-stop line with no buses, and that still needs a look. The existing hz0 case, a line with no stops at all, should keep showing nothing.